In the Cloud Sync configuration panel, the upload checkbox for Sales Company (CBx_DS_UL_SalesComp) is tied to the wrong table. When a PC's settings are saved, ticking it marks the customer details table for upload rather than the sales company table. The panel also shows the customer details setting as though it were the sales company one. The checkbox should read and write the sales company entry for the selected PC, so that what an administrator sees and saves matches what actually gets uploaded to the cloud.

When the panel loads a PC's settings, each upload checkbox is set from Globals.DS_UL_Comp_ID_Table_List[Pc_Number] at its own TableList ordinal. On save, each checkbox adds its table name to the comma-joined string SS and writes its state back to the same slot. The Sales Company checkbox breaks this pattern. It reads from and writes to TableList.CUSTOMER_DETAILS.ordinal(), and on save it adds "CUSTOMER_DETAILS," to SS. As a result, the sales company choice is stored in the customer details slot. Any customer details flag gets overwritten by the Sales Company box, and the uploaded list names the wrong table. This looks like a copy-paste slip. The TableList enum has a SALES_COMP value for this purpose.

The fix is to point all three uses at TableList.SALES_COMP: the load, the saved flag, and the "SALES_COMP," token in SS. I'm using the enum constant, not a hard-coded index, so the code stays in line with the other checkboxes. The token string has to match the name the upload side expects for that table. SALES_COMP matches the enum name, and the neighbouring entries (RFID_INSERT, SITE) follow the same convention, so this is probably correct. Before committing, I still need to confirm how the consumer parses SS.

Is a separate customer details checkbox supposed to use the CUSTOMER_DETAILS slot? I need to check that. If one exists, it has been clobbered until now and will start behaving correctly. Stored configurations that were saved with the wrong token will keep it until the PC is saved again. A test should open this panel for a configured PC, tick only Sales Company, save, and reload. It should then assert that the SALES_COMP slot is true, the CUSTOMER_DETAILS slot is unchanged, and the saved list contains SALES_COMP and not CUSTOMER_DETAILS.